The code logs through HaloXCommonCore.yeslog using single-letter methods such as d and b. Those names say nothing about the log level, so the calls are hard to read and review. Every call site should use the full, descriptive level names (debug, error) with the same messages, and nothing else in how requests behave should change.

In ConsentPermissionTask, responseMe logs the raw JSON with yeslog.d and then calls listener.onSuccess. The error path returns early through listener.onFailed when the error is null. Otherwise it logs the message, the localized message and toString, each with yeslog.d, and then forwards getMessage. Similar yeslog.d calls appear in the other consent and token tasks. AuthApiClient also uses yeslog.b. Going by how it is used, b probably means error.

I am renaming each call to the descriptive name for the same level: d becomes debug and b becomes error. I am not putting a wrapper in front of the logger or keeping the short names as aliases, because that would leave two ways to do the same thing. I am keeping the message strings exactly as they are, including the misspelled "checkConsentAppRespose" prefix, so nobody grepping existing logs is surprised. I am not touching control flow.

The other thing to check is that the logger type behind yeslog really exposes debug and error, and that no d or b calls are left in files I have not opened. A compile catches both. For tests, a fake logger should confirm these messages go to the debug level, and onSuccess and onFailed should still get the same arguments as before.